The start-up screenshot test in StartApp waits only for the loan amount text before it renders the main screen. The home banner's image may still be missing at that point, so the captured screen can show an empty banner. The test should wait until the banner's visible page has its image, so the screenshot shows the real first screen.

Right now `start()` builds MainActivity and waits only until `tvMoneySelect` has text. Then it measures and lays out the decor view at 1080 by 1920. Glide loads the banner image asynchronously, so it may not be there by the time the text appears. That makes the result depend on timing and can leave the banner blank.

I'll get the banner from `R.id.banner`. I'll treat its first child as a ViewPager and its pages as ImageViews. That structure comes from the banner library and probably needs checking. I'll widen the `waitFor` condition to require the amount text, at least one page child, and a non-null drawable on the pager's first child. That child is the current page only until the banner auto-turns, and I'll say so in a comment. The `getChildCount() > 0` guard avoids casting a missing child before the adapter has populated. The test should pin down that the captured screen includes the loaded banner image.